When the BubbleDialog is shown above its anchor view, it ends up in the wrong vertical spot: its offset comes from the anchor's height, not the bubble's own. A bubble taller than the anchor overlaps the anchor, and a shorter one floats with a gap. It should sit directly above the anchor.

In show(), the code reads the anchor's screen location and sets the window to gravity TOP|START with x at the anchor's left plus offset. For Position.BOTTOM, y is location[1] + view.height, which is correct because it places the dialog just below the anchor. Every other position uses location[1] - view.height, subtracting the anchor's height. To sit above the anchor, the dialog's top edge must be the anchor's top minus the dialog's own height. The two heights only match by chance.

The fix is to find the bubble's height before show(). At that point the window has not laid out the content, so measuredHeight is not yet valid. I will measure bubbleLayout with UNSPECIFIED specs and use its measuredHeight. If bubbleLayout is null, I fall back to view.height, which keeps the current behavior. UNSPECIFIED ignores any width limit, so text that wraps at runtime could measure shorter than it ends up. That is probably fine for bubbles but may need a look. Window decor padding, if the dialog has any, is also left out of the height. A test should check that the bubble's bottom edge meets the anchor's top for bubbles taller and shorter than the anchor, and that BOTTOM placement is unchanged.